The banner layout code in MaxAdapter builds its FrameLayout.LayoutParams from the bare numbers -1 and -2. A comment has to explain what they mean. Readers should see the intended sizing (full width, wrapped height, centered) directly in the code, with behavior left unchanged.

Today the view placement clears the container, then builds FrameLayout.LayoutParams with -1 and -2 and Gravity.CENTER. It detaches the ad from any ViewGroup parent by emptying that parent, then adds it. The literals do equal MATCH_PARENT and WRAP_CONTENT, so the code works, but only the comment says so, and comment and code can drift apart. I want the platform constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. Once the constants carry the meaning, the comment only needs to state the intent.

This is a readability change, not a fix. The constant values are the same, so layout does not change. ViewGroup is already referenced in this method through the instanceof check, so it is probably already imported, though I should confirm that. The removeAllViews ordering stays as it is. Any existing test of the placed view's width, height and gravity should still pass. The same kind of cleanup is worth doing wherever other adapters pass magic numbers, such as log levels.